The repository type that the UI action objects hold has been renamed from TrackRepository to MusicRepository, and StateActionThunk still uses the old name. Its two repository-taking constructors and the casts in its case 1 and case 2 branches still refer to TrackRepository, so the class no longer lines up with the rest of the code, which already passes and casts MusicRepository. I want StateActionThunk to accept and use the renamed repository type, with no change to what the save-name and password dialog actions do.

StateActionThunk has several kinds, chosen by the kind field. Kind 1 stores its repository in fifth, and kind 2 stores its repository in sixth. When the thunk runs, case 1 casts fifth back to TrackRepository and case 2 casts sixth back to TrackRepository. The same rename is happening in LambdaTask case 17 and in HiddenTracksAction, where the field, the constructor parameter and the local variable all become MusicRepository. If StateActionThunk keeps the old type, callers that now hold a MusicRepository cannot construct it, and the casts would name a type that is going away.

This is a type rename only. I will swap TrackRepository for MusicRepository in the two constructor signatures and in the two casts, and touch nothing else. The slot layout stays the same: the repository in fifth for kind 1 and in sixth for kind 2, with the trailing MutableState in fourth for kind 1 and in fifth for kind 2. The doc comments describe that crossed layout, and I am not tidying it up, because that is a separate change with its own risk. The parameter names trackRepository and repository, and the locals tracks and trackRepository, can keep their names. They still read correctly, and renaming them only adds noise.

After this, I still need to search the project for any leftover TrackRepository references, such as other thunks, call sites or imports, so the build holds together. The behaviour worth pinning in a test is that each branch still reads the repository from the correct slot. For both kind 1 and kind 2, a test should construct the thunk with a MusicRepository, run it, and check that the dialog flag is cleared and the repository receives the call. That would catch a ClassCastException caused by a swapped slot.